The A4 print preview test that prints page one sleeps a fixed time and then counts job files beginning with "PPG_P40W_A1B2-job". It is flaky: it fails when printing runs slow and wastes time when printing is quick. The test should wait only as long as the first job actually takes.

Right now the test clicks tv_print, calls settle(8000), and then asserts that exactly one file in the output folder starts with "PPG_P40W_A1B2-job". Because the sleep is fixed, the outcome depends on timing. A slow print makes the assertion fail even though the job would have landed a moment later, and a quick print still costs the full eight seconds. The better approach is to poll for the condition. I'm importing waitFor from Settle and checking the file count against 1 every 100 ms, with 8000 as the upper bound, so a fast run finishes early and a slow run gets the same ceiling as before. I still need to confirm that waitFor fails on timeout instead of returning quietly, since otherwise the exactly-one-file check would be lost.

Once the file appears, the popup may not have updated yet. So I add a short settle(1000) before reading tv_cancel's visibility and its "打印下一页" text. The popup assertions after that stay the same.